MultiTypeHolder is hard to read because it is full of noise that does nothing. There are casts to types the value already has, and temporaries that are assigned only to be returned on the next line. A flag is held as 0/1 in an int where a boolean is meant. A dialog is looked up twice and null-checked twice. There is a call whose result is thrown away, and one branch is badly indented. I want this noise removed so reviewers and IDE inspections can see the real logic, without changing any behaviour of widget building, lifecycle callbacks or type resolution.

The class works today, but much of its text is clutter. Several casts repeat what the compiler already knows. In d(), `((View) cache) != null` does the same null test that `cache != null` does. In the widget-building path, the small widget output goes through View before being cast to FrameLayout. In onComplete, `this.extra` is cast to Future and then straight to ScheduledFuture. In q(), the b31 cast sits inside an extra pair of parentheses. In the default branch that builds a qh5, the results of `((fz0) this.source).get()` and `((fk0) this.cache).get()` are cast to yx0 and me_2 again. Those getters are probably typed generically, so the outer casts add nothing. I need to confirm this compiles cleanly before relying on it. The cast on the o95 `get()` looks different and I leave it alone.

The second kind of noise is temporaries that exist only to be returned. Examples are `rootOutput`, `errMessage` in the invalid-widget default, and the various `result`, `mixedType`, `errorType`, `arrayKType` and `boundType` locals in the type-resolution method. Returning or throwing the expression directly keeps each branch on one line and makes the shape of that method much easier to follow. The exception message, "Invalid widget " plus the type string, stays exactly the same.

In the type resolver, `isFlexible` is computed as `... ? 1 : 0` and then compared with `!= 0`. That is a boolean in disguise. Making it a boolean, and testing it directly next to `atom.d()`, states the rule in the comment plainly. A type is flexible unless `attr.d` is set or the usage is SUPERTYPE, and raw types always get two bounds. The condition itself must not change: `!attr.d && attr.a != nj5.SUPERTYPE`. While I'm there, I fix the odd indentation in the md4 branch so the `if (bound != null)` lines up with its block.

In v(), `shown` is already `(i13) this.extra` and is already known to be non-null and showing. Re-reading `this.extra` into a second local and null-checking it again is redundant, so calling `shown.dismiss()` is enough. The only way this could differ is if `extra` were changed between the two reads. Nothing in that block touches it, so behaviour is the same. In the argument-indexing loop, the bare `parameters.size();` has its result discarded. On a List it has no side effect, so I drop it. The following `parameters.get(argumentIndex)` still does its own bounds check.

I considered broader reshaping, such as splitting the multi-purpose switch methods or giving the fields proper types. That is a much riskier change, though, and it is not what's being asked. Keeping this to casts, locals and a boolean makes the work reviewable as plainly behaviour-preserving. The same kinds of redundant casts and trailing `return`s appear in a sibling renderer class, and that class probably gets the same tidy-up in the same pass.

Since nothing observable should change, the existing tests are the main guard. If coverage is thin, I want tests that pin down a few things. The flexible-versus-plain branch in type resolution should pick two bounds for raw types and for non-SUPERTYPE usage without `attr.d`, and a single type otherwise. The unresolved-class error path should still be produced. v() should dismiss a showing dialog and leave a non-showing one alone. d() should report true exactly when the cache is set. An unknown widget type should still raise "Invalid widget" followed by its type.